When saving the rectify (整改) data fails, the quality rectify screen never receives the list, so the user sees nothing even though the data was already fetched. A failed local save should still show the fetched list, sorted the same way, and the failure should be logged.

SortingSaveSubscriber sorts the fetched list and hands it to the view only in onCompleted. It sorts data.getBody().getList() with QualityRectifyPresenter2.getTaskIdComparator and passes it to onQualityRectifyLoaded. onError is empty. So whenever the save observable errors, the view is never told to load anything, and the screen stays blank. The data still sits in memory, and failing to persist it shouldn't hide it from the user.

I'll have onError log the throwable and then do the same sort-and-deliver as onCompleted. I'm repeating those three lines rather than pulling them into a helper. That keeps the change small, though a shared private method would be tidier. I'll also fix the comment in onCompleted, which says errors show no list.

Edge case: if data's body or list is null, onError will now throw where it used to do nothing. That needs a look. A test should make the save fail and check that onQualityRectifyLoaded gets the list sorted by task id.